MoreFragment is full of redundant casts. The base class already knows the view model and binding types: it is declared as HiltMoreFragment<MoreViewModel, MoreFragmentBinding>. Even so, the fragment casts `viewModel` to MoreViewModel and `binding` to MoreFragmentBinding? almost everywhere it uses them. These casts add noise, hide the real types from readers, and would fail only at runtime if the generics ever changed.

I want the fragment to use the typed `viewModel` and `binding` directly, with no change in behaviour. The same cleanup applies to the sibling fragments that repeat the pattern.

Right now every access in MoreFragment goes through a cast. The campaign banner setup, `bindUserDetails`, each menu setup, the observers, `onViewCreated` and `getSessionState` all write things like `(viewModel as MoreViewModel).getToolsMenu()` or `(binding as MoreFragmentBinding?)?.photosList`. The class is declared as `HiltMoreFragment<MoreViewModel, MoreFragmentBinding>`, and `getViewModelClass` returns `Class<MoreViewModel>`. From that I take it the base class probably exposes `viewModel` and `binding` already typed by those generic parameters. The casts look like leftovers from a time when the fields had wider types. They do nothing useful now, and they add a runtime check the compiler should be doing for us.

The fix is to drop the casts and rely on the generic types. Before I remove them, I need to confirm in the base class that `viewModel` is typed as the VM parameter and that `binding` is the nullable binding parameter. If `binding` were still something like `ViewDataBinding?`, then calls such as `setMoreUserDetails`, `setMoreViewModel` and the `logoutIcon` access would not compile, and the compiler would tell me. I keep `binding` nullable and keep every `?.`, because the existing null checks guard the list setup and the banner code. For example, each `val list = binding?.xList` followed by `if (list != null)` has to keep skipping setup when there is no binding. The `viewModel` accesses become plain calls with no `?.`, which matches how they behave today, since the cast already treated `viewModel` as non-null.

Several places shadow `binding` with a local that only exists to hold the cast result. In `setupCampaignBanners` there is `val binding = binding as MoreFragmentBinding?`, then a second alias `b` for the same cast before hiding `logoutIcon`. I fold `b` back into `binding`, and I make the local a plain `val binding = binding`, keeping the snapshot so the rest of the function reads one value. In `onViewCreated` and `bindUserDetails` the local adds nothing, so I call through the property directly. I do not consider adding a typed helper getter or a `requireBinding()`-style accessor. That would be a second way of getting at a typed field the base class already provides.

Ordering and behaviour stay the same. `logoutIcon` is still hidden before the festive observer is registered. `typeOfUser == 3` still writes to nameText and editText, while other types write to smokingText and verifiedText. The badge is still hidden for "0" or an empty count. The observers stay tied to `viewLifecycleOwner`. In `showEventCampaign` and `showFestiveCampaign`, the `moreFragment.binding` reads keep their null-safe chains, so a destroyed view still hands a null view to the campaign utilities, exactly as before.

The same pattern appears elsewhere. HobbiesAndInterestsFragment casts its view model throughout `onViewCreated`, the observer methods and `getSessionState`. CommunicationsFragment re-casts `binding` inside its `loadStateFlow` collectors. I clean those up the same way, again after checking what their base classes declare.

This is a pure refactor, so the tests should show that nothing moved. The main check is that everything compiles without the casts, which proves the types line up. Existing fragment tests or a quick manual pass should confirm three things: the menus populate their six lists, user details bind for both the type-3 and non-type-3 branches, and the notification badge toggles correctly for "0", "" and a real count.